The ConfrTypeItemBinding row binding, like several other row bindings in the app, uses hard-coded integers for its data-binding ids: 307, 409 and 309 for its variables, and 0 and 506 for the fields of ConfrtypPojo. These only work while they happen to match the ids the project's generated BR class assigns. Adding or renaming any bindable property anywhere can shift those ids. setVariable would then quietly stop recognising the variables, and property-change notifications would stop refreshing the row. The bindings should use the same symbolic ids the rest of the project uses, so they stay correct when the generated ids move.

Today ConfrTypeItemBinding matches incoming ids in setVariable against literals. 307 goes to setConfrType, 409 to setListener and 309 to setPosition. Each setter then notifies with the same literal. onChangeConfrType treats field id 0 as a whole-object change and 506 as the title change. Nothing ties these numbers to the generated BR class. The moment BR is regenerated with different values, the adapter's calls with BR.itemData and the others no longer match. setVariable returns false, and title updates never set the 0x8 dirty bit. Nothing fails loudly, and the row just goes stale.

The fix is to import the project's BR class and compare against BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.title. This keeps the dispatch order and the dirty-flag bits exactly as they are. Putting a comment next to each number would not help. It still breaks on regeneration, because BR is the single source of truth. The variable names in BR are shared across row bindings, not per-layout names like confrType, so the adapter can bind any row generically. I need to confirm these BR fields exist, and that `title` is bindable somewhere, or this won't compile. _all is 0 by convention, so that check keeps its meaning.

The same literal ids appear in other row bindings: the two AuthManage permission bindings, the sponsor discussion list and the property top item. They get the same treatment, including the permission field ids. A nearby comment that still says "307, 409 and 309" should be reworded so it doesn't go stale. Tests should check that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition and false for an unrelated id. They should also check that a BR.title notification on the pojo triggers a rebind.